In the retouch tools, tools whose key falls in the 16xx group start at strength 0. Picking a filter then silently bumps strength to 100. That also overrides a user who deliberately set strength to 0 before picking. Such tools should simply start at full strength, and picking a filter should never change the user's chosen strength.

Today `state(key)` lazily creates a Point per tool key. When `key / 100 == 16` the x (strength) starts at 0, and every other tool starts at 50. `setItem` then patches around that zero default: if `p.x <= 0` it forces `p.x = 100`, so a freshly picked filter is visible. The side effect is that any time the user has dragged strength to 0 and then picks another filter, their setting is thrown away and jumps to 100.

The cleaner fix is to give the 16xx tools an initial strength of 100 in `state` and drop the override in `setItem` along with its comment. I'm not special-casing "first pick" with an extra flag. With the default fixed, nothing downstream needs the clamp. Non-16 tools keep their 50 default.

A test should check two things. First, the first `setItem` on a 16xx key yields x == 100. Second, after x is set to 0, a later `setItem` leaves x at 0 while still updating y to the index. Anything else that reads x expecting the old 0 start still needs a look.